The Plans activity, along with several sibling activities, carries a fair amount of dead local state. Values are computed and then never read: a padding derived from each thumbnail size, the ScrollView's height and its child's measured height inside the touch handler, and one-off temporaries that are assigned and immediately returned. These trigger unused-variable warnings and make the layout and scrolling logic harder to read, because a reader assumes the values matter. Clean these up so the code only computes what it uses, with no change in behaviour.

In Plans, the thumbnail sizing block computes hight three times and each time also sets pad to hight / 4. Nothing reads pad, and the LayoutParams use only hight. In the ACTION_MOVE branch of the scroll touch listener, height comes from view.getHeight() and scrollViewMeasuredHeight from scrollView.getChildAt(0).getMeasuredHeight(). The pull-down condition that follows checks only scrollY, Y minus touchStartY, and scrollView.getY(). onPageSelected writes position % bannerImages.length into mPosition and then copies it to pointIndex. getWidth stores dm.widthPixels in screenWidth only to return it.

I plan to delete the unused locals and inline the single-use temporaries, nothing more. For the layout code that means dropping pad and keeping the hight arithmetic exactly as it is. The comments with worked pixel values stay valid because the formulas don't change. I won't touch the oddly named hight, and I won't restructure the sizing into a helper. That would widen the change past dead-code removal.

The one point to check is side effects. Removing a call is only harmless if the call does nothing observable. view.getHeight() and getMeasuredHeight() are plain getters. getChildAt(0) on a ScrollView with content has no side effect either. Sibling activities have the same patterns, and I'll clean them the same way. That includes the unused decodeResource call in Plan, the BitmapFactory.Options and Resources setup in initData, now-unused imports, and the discarded string concatenation around accountTable.insert in Main. The insert call itself must still run.

Fei is different. There the options object is still used for inSampleSize, so only outWidth goes.

No new test is really needed. A quick check that the five month pictures keep the same sizes, that pull-to-refresh still triggers at the top, and that the banner index still wraps correctly is enough. The build should also come out with fewer unused-variable warnings.